Running "/w language set FR" with the code in capitals finds the French translation file, but the confirmation text is then looked up under the code exactly as typed, so the player doesn't get the proper French confirmation. The confirmation should come from the same file the command just found, whatever the case.

In the three-argument "set" branch, the existence check builds the path with args[2].toLowerCase(), so "FR" locates translations_fr.yml. The confirmation message, though, asks getMessageManager().getLang().getConfiguration for "messages/translations_" + args[2] + ".yml" with the raw argument. For "FR" that is a different path from the one just checked, so the Changed-Language lookup probably comes back empty or wrong. The fix is to lowercase args[2] in that lookup as well, so both paths agree. I'll also update the comment above the file check so it states that the confirmation read is lowercased too.

I'm deliberately not touching the case-sensitive comparison against the current code or the Language value that is written, since those are separate behaviours. The %new_language% placeholder already uppercases, so that stays as it is. A test should run "/w language set FR" as an op, expect the French confirmation line reporting the change from EN to FR, and check that settings.yml holds "fr" for Language.